The PersonActivity test suite covers phone display, WeChat binding and logout, but nothing exercises binding a phone number through the bind-phone route. A regression there could go unnoticed. I want a test that starts from a logged-in account, reaches the bind-phone screen through its router station and completes the SMS verification flow. It should confirm that the backend user, the locally stored phone number and the screen all end up in the right state.

The test class already drives PersonActivity through its intent with AppDriver and a fake BackendServer. It logs users in via AccountManager.login, clicks through dialogs and asserts against backend.user(...). The bind-phone screen is reachable through Router.Account.createBindPhoneStation(), but no test enters through that route. So I'll add a test that builds the intent from that station with the Robolectric application context, starts it with driver.start and takes the settled activity. Going through the router rather than naming the activity class checks that the route itself resolves, which matters more than the screen's class name. The only other change is the Router import and widening the class doc comment to mention the bind-phone route.

The flow types a fresh number into editPhone and taps btnSend. The test then reads the code from backend.lastSmsCode, fills editCode and taps btnSave. It settles after each step so the async requests finish. I use a new number, 13800000066, different from the login number 13800000065, so the lookup backend.user("13800000066") only succeeds if the bind actually happened. The assertions check three outcomes: the backend user's phone is set, AccountManager.getPhoneNumber() returns the new number locally, and the bind activity is finishing. Checking both backend and local state catches a save that reaches the server but never updates the cached account.